The euro catalogue holds only a few coins per nominal, so coins that table cells point to in later rows, such as Latvia's, are missing from country lists. Marks made there never show in the tables. The catalogue should hold every coin the tables name.

The catalogue data probably carries just the first handful of coins per nominal. A table cell names a coin id that the country list never offers, so marking from the list cannot light up that cell. Once the catalogue is filled out, counts in existing tests shift. In this test, the nominal row reads "1/3" after the earlier marking and the return to the book. It should now read "1/20", since the first nominal holds twenty coins. The marks themselves and the reopened search stay as they are.

A new table test needs to mark a coin from Latvia's list and wait until it is stored. It should reuse this test's click and waitStored helpers rather than copy them, so I'm dropping their private modifier. They stay static and package-visible, with no wider access. That test should pin down that the cell opens the same id that was marked, in later rows as well as the first.